The DI module classes in com.nordenor.di spell out the fully qualified name dagger.android.AndroidInjector each time they declare a subcomponent and its Builder. That makes the declarations long and noisy. They should use the plain, imported name, consistently across the package, so the modules read cleanly.

ContainerOtherActivityModule declares ContainerOtherActivitySubcomponent, which extends dagger.android.AndroidInjector<ContainerOtherActivity>. Its nested abstract Builder extends dagger.android.AndroidInjector.Builder<ContainerOtherActivity>. Both name the type by its fully qualified path. The same pattern repeats in the sibling modules: ContainerActivity, AuthContainerActivity, the UserFragment pair, ProfileFragment, the event fragments and others. So the cleanup should cover the whole package, not just this file.

I plan to add a single import of dagger.android.AndroidInjector and refer to AndroidInjector and AndroidInjector.Builder by simple name. Importing the nested Builder directly would not work well, because it is too generic a name next to the Builder class declared here. Nothing else in com.nordenor.di seems to define a type named AndroidInjector, but that is worth checking so the simple name cannot become ambiguous. The type hierarchy and generic arguments stay identical, so Dagger's generated code should not change. A normal build with annotation processing is the real test: it should compile the subcomponents and their builders as before.